Several procedures declare local variables that are written but never read. In the slash magisword attack, MainDmg and unused just copy attackDmg and target. These leftovers clutter the code and suggest logic that isn't there. Remove them without changing any behaviour.

In SlashMagiswordAttackProcedure.execute, MainDmg starts at zero and is later set to attackDmg inside the server-side branch. The variable unused is set to target once the main-hand check passes. Both copies are dead: the rest of the method uses the parameters directly. Deleting the declarations and the two assignments leaves the control flow alone. That means the main-hand SLASH_MAGISWORD check, the UseMTProcedure.execute cost of 8, and the nested server-side checks all run as before. I'm not wiring MainDmg into the damage call, because that would change behaviour rather than tidy it up.

The same pattern appears in several sibling procedures, so I'm cleaning them together. Examples are SetEntityMagipowerProcedure, RegisterMagitabletDataEntryProcedure and the unread distance computation in the plant-shot tick handler. I still need to check that none of these names is referenced further down in the parts of each method I haven't reread. The tests are the existing behaviour: an attack with enough MT consumes MT and deals attackDmg, and an attack without enough MT does nothing.